The detail screen's navigation methods have misleading names. showMessage actually uninstalls the package, showTitle opens the app's system settings page, and close requests the overlay permission. The names should say what each method does, so the presenter is readable and no one misuses them.

Right now DetailScreenPresenter calls host.showTitle in requestSettingsChange, host.showMessage in uninstallApp, and host.close as the click action of the overlay-permission dialog in checkOverlayPermission. In DetailNavigator these methods forward to activity.openAppSettings, activity.uninstall and activity.requestOverlayPermission. Their doc comments even have to warn "despite the method's name" and "it does not close anything". The behaviour is fine. The names are wrong and make the presenter read as if it shows text or closes the screen. I'm renaming the navigator methods after the activity calls they wrap: openAppSettings, uninstall and requestOverlayPermission. I'm keeping the thin wrappers instead of calling the activity directly, because the presenter depends on the navigator as its host.

The same problem is in DetailActivity, where finishWithOk only calls setResult(RESULT_OK) and does not finish. I'll rename it setResultOk and drop the apologetic comment. Each rename has to cover every caller, so other uses of the old names still need a search. This is a pure rename, so existing tests should still show the same activity calls: settings, uninstall and the overlay request.